The address step's "next" handler does not line up with the address fragment it drives. Where it should validate the corresponding address, validate the permanent address, or upload the signature proof, it calls method names the fragment probably does not expose. That likely breaks the build, and the address step cannot move on to the signature or eSign flow. The handler should call the fragment's real validation and signature-upload routines. Flag handling and branch order must stay exactly as they are, so that finishing the address step works again.

This runnable decides what happens after the address form passes its checks. In the first outer branch it records the permanent address. Depending on `currentRequest` and `Constants.RKYCSignatureFileName`, it then either enables eSign and marks `AddressCompletedFlag`, or asks the fragment to validate the corresponding address. In the else branch it mirrors this for the corresponding address and hands off to permanent validation. In both branches, when `signatureProofUploaded` is false and no signature file name exists, it asks the fragment to upload the signature without setting any flags. The problem is that the calls use `runCorrespondingValidation`, `runPermanentValidation` and `uploadSignature`. These are probably not the names the fragment defines, so the calls do not resolve.

The fix is to point each call at the fragment's existing routines: `validateCorrespondingAddress`, `validatePermanantAddress` (spelled that way in the fragment, odd as it is) and `signatureServiceUpload`. I could add wrapper methods to the fragment under the names the runnable uses. That would leave two names for the same behaviour and make future drift more likely, so I would rather fix the caller. I also won't correct the spelling of `validatePermanantAddress` here. Renaming it would spread the change into the fragment and any other callers, which is outside this task.

Everything else in the branches stays the same: flag assignments such as `AddressFlag` and `CorressAddressFlag`, the `CoaddressData` string building, the eSign toggling, and the comment noting that no flags are set before the upload. Only the target of each call changes. The mapping has to be kept straight. The permanent-address branch hands off to corresponding validation and the corresponding branch hands off to permanent validation, in all three spots of each branch. The upload path maps to `signatureServiceUpload` in both branches. I still need to check that these fragment methods can be reached from this class, with suitable visibility and no required arguments. The fragment is also being moved to a different SOAP transport and namespace constant, so those service calls may behave differently once reached.

A test should first confirm that the code compiles. Beyond that, with a stubbed fragment it should check three things. When `currentRequest` is "signature" and the file name is empty, the correct validation method for each branch is invoked. When the proof is not uploaded and no file name exists, only the upload routine runs and no address flags change. When eSign conditions are met, neither validation method is called.